In LibraryViewModel, the code that places or updates the downloaded-books shelf and the code that applies pending user shelf additions and removals name their variables "cache", "cacheToDelete", "cachesToAdd" and "cachesToDelete", even though every one of them holds a Shelf or a collection of shelves. The same code also works with the real Cache singleton, so these names mislead anyone reading or changing it. Rename these locals so they describe shelves. Behaviour must stay exactly the same. This is a readability cleanup only.

In the downloaded-books logic, when the shelf is new, the code reads the first entry of listOfShelves into a local called cache. If that entry isFavorite, the new shelf goes in at index 1, otherwise at index 0. When the shelf already exists, a loop variable called cache walks listOfShelves looking for isDownloadedBooks. It either marks that shelf for removal in cacheToDelete, when offlineBooks is null or empty, or sets its books, and then breaks. In updateUserShelves, cachesToAdd and cachesToDelete hold Cache.sharedInstance().usersShelfsToBeAdded and usersShelfsToBeRemoved. These names probably come from an older model where shelves were called caches. Next to the real Cache singleton, they make it look as if a cache object is involved when it is only a Shelf.

I will rename them to firstShelf, shelf, shelfToDelete, shelvesToAdd and shelvesToDelete. The loop variable named shelf sits inside a method that probably already has a parameter named shelf, since it calls listOfShelves!!.add(1, shelf) in the other branch. I need to confirm that the loop is in the else branch and never touches the outer shelf, so Kotlin's name shadowing only produces a warning and not a behaviour change. Inside the loop, every use should mean the iterated element, and it does.

I am leaving Cache.sharedInstance() and the usersShelfsToBeAdded and usersShelfsToBeRemoved properties as they are. Renaming those would reach into other files, and this is meant to stay a local cleanup. The deferred removal after the loop, the break, and the null-or-empty check stay exactly as they are, and so does the comment explaining why removal waits until after iteration.

Nothing else needs to change, because all of these are locals. Existing tests, if any, should still pass. A useful check is that the downloaded-books shelf still goes to index 1 when a favourites shelf is first and to index 0 otherwise, that an empty offline list removes it, and that pending additions and removals still post their events.